GameScreen.speed is misnamed. It holds the road curvature divisor: 1024 means a straight road, and the values run down to 8 for the sharpest bend. Readers take it for velocity and misread the Rider animation, track stage and attack logic. It should be named for what it is, everywhere it is used.

In Rider, the pose animation reads GameScreen.speed twice, once for frameIndex and once for altFrameIndex. At 16 or less the top pose index is 4, and above 16 it is 3. The field is really the curve divisor: GameScreen builds the road from curveDivisor = 4 * speed and picks values from speedTable. A straight road is 1024 and the sharpest curve is 8. So "speed ≤ 16" actually means "on one of the tight curves". The name hides that, and the comment above the frameTick branch repeats the misleading wording. Renaming it to radius, along with radiusTable, says what it measures.

I am keeping this a pure rename. The comparisons, 16 and 1024, and the frame stepping stay the same. Every reader has to move together: Rider, Track's secondaryStage checks, GameScreen's attack gate and road drawing, the reset code, and the tests that set or await the value. The comments that mention speed get the new word as well. The existing tests should keep passing once they use the new name. They check that attacks and stage changes happen only at 1024 and not at 832.